Thumbnail images for puzzles no longer build. The coil image fetcher still looks a puzzle up by its id, but the registry's findPuzzle now takes the serialized layout text, the same text LayoutParser reads for MessagingUtils' thumbnails. Several cube, graph and tetra types the fetcher relies on, and a few members it calls, also go by different names now. The fetcher should again render every view mode (isometric, net, folded, plain, Square-1 and the rest) from the thumbnail's serialization, and still fail with "not found" when that text can't be read. Thumbnails must look exactly as before.

Today the fetcher takes a ThumbnailImage, reads image.id and passes it to findPuzzle. That function now takes a nullable serialization string and returns the layout, its BlockSpec view mode and its extras, or null when LayoutParser can't read the text. An id is not something the parser can read, so I pass image.serialization instead. I leave the null check and the thrown "not found" as they are. An unreadable or missing serialization then fails the whole fetch, as an unknown id did.

The larger problem is naming. The big when-block dispatches on view-mode types such as NarrowBlockSpec and Sq1BlockSpec and builds views such as PlainCubeView, FoldedCubeView and TetraPuzzle. Those types are probably now reachable under different names: app.cube.PlainCubeView, app.cube.TextLabelView, app.graph.SizedPuzzle, app.graph.NarrowBlockSpec and app.cube.face.PatternLayout. I could rename every use inside the block, but that block is long, dense and full of geometry. Renaming inside it risks mistakes that would be hard to spot. Aliasing at the imports keeps each branch's local name tied to the type it means, and keeps the mapping in one place. The aliases are confusing, though. The local name NarrowBlockSpec ends up pointing at SizedPuzzle, and Sq1BlockSpec at the real app.graph.NarrowBlockSpec. I need to check each alias against what its branch actually builds, because a wrong pairing would compile and still draw the wrong view.

The view constructors take the list of cube moves from cutPaths. Where I pass filterIsInstance<CubeMove>(), I switch to filterIsInstanceTo(ArrayList<CubeMove>()). That hands over a concrete ArrayList, probably because the constructors now want one rather than a read-only List. It affects the isometric cube, isometric shape, cube net, plain view and folded view branches. The filtering and order of moves stay the same.

In the Square-1 branch, MiddleSQ1Coordinate no longer exposes position. The value the middle-bar code uses is now called angle. I read angle into the same local named position, so the existing checks keep working, including "position 0 places the vertical bar beside the left corner". I still need to confirm that angle uses the same values position did. If it were in degrees rather than slot indices, the bars would be misplaced without any error. The mirrored flag stays as it is.

For the down faces, each element of leftFaces goes through translate(sq3.perWidth). The element type apparently no longer exposes translate directly, so I cast each to app.geometry.Shape2? before the call. The safe call stays, so null elements remain null. A null leftFaces still gives a null downFaces, as the comment says. After that, the rebuild call is now named buildModels. I call it at the same point, because models must be rebuilt after downFaces changes.

A test should cover a known serialization for each view mode the fetcher handles and check that it yields a non-null view of the expected class. That would catch a swapped alias. It should also check that an unreadable or null serialization throws "not found". For Square-1, a case with middles at the first slot and a mirrored case should place the bar where it went before. The down faces should come out exactly one perWidth to the right of the left faces.